The server list tests assume a loopback ping always parses to a delay of exactly 0 ms. That holds only while the parsed delay rounds sub-millisecond replies down, and it fails on a slower machine or under a different rounding. The tests should instead confirm that each delay was really parsed, meaning it is small and not the 460 ms fallback. The rows should show whatever delay each server got. The speed-test screen test should also confirm that the loading overlay is gone once the sorted list is posted, so the user can pick a server.

In the speed-test screen test, after `loadPending` clears I check that every recent server's delay is 0. I also check that the two favourite rows after the first read "0 ms". In `pingParsingFallbackAndSortOrder`, I check that server b, pinged at "127.0.0.12", gets exactly 0, next to 300 (no address, unchanged), 460 (empty address, ping fails) and 100. All of these hard-code how loopback timing turns into an integer. If the parser keeps or rounds the min/avg/max value differently, or the host answers in a millisecond or two, the tests break even though parsing works. What I actually care about is that the value came from the ping output and not from the fallback.

So I assert a range instead. Every recent server's delay falls in 0..99, and b's delay does too. That is well clear of 460, so a parse failure still shows up. The other three servers keep their exact expectations because those values are deterministic. For the row text, I build the expected strings from `favoriteServers.drop(1)` as "${delay} ms". The test then checks that the adapter shows the stored value without guessing the value itself. The colour check stays as it is. The sort-order assertions also stay exact. b still sorts first because its small delay is below d's 100, so the order 2, 4, 1, 3 holds for any value in the range.

I also want to pin down that once the sorted list is posted, `screen.overlay()` is `View.GONE`. A result that arrives while the overlay still covers the list is useless to the user. The comments should change to say "a few ms" instead of 0, so they match the looser assertions.